Across the feats screen and the related class-special and report code, lookups into the class, feat-selection and special-choice maps are wrapped in explicit casts to ClassOutline, FeatSelection, String and int[]. These map getters probably already return the right element types, so the casts add nothing. They clutter long one-line expressions, hide mistakes, and set off redundant-cast warnings. The aim is to drop these casts so the code reads cleanly, while keeping behaviour exactly the same: every lookup returns the same object and every null case acts as it does today.

In the feats fragment, every place that needs a class's data calls mainActivity.getDataControl().tempData.getHashMapClasses().get(name) and casts the result to ClassOutline. That covers the core-class and per-level loop that adds bonus feat buttons, activateBonusFeatButton, the button text refresh, and openSkillFocusMenu, setElementalFocus, setSpellFocus and setGreaterFocus. The refresh path also casts the feat-selection lookup to FeatSelection before it calls getFeatName. It casts a child view to LinearLayout twice in a row as well, which is redundant in that spot.

The cause is probably that these maps were once raw or loosely typed. Their getters now look to be declared with real generic types, so the casts do nothing. The matching code in the class special manager, the misc special methods and the snapshot report can only drop the same kind of casts if getHashMapClasses, getHashMapSpecialChoices, getClassSpecials and getHashMapCasterClasses return properly parameterised maps. Before I remove anything I still need to check each getter's declared type. If any one is still raw, taking its cast away is a compile error, not a harmless cleanup.

I am choosing to delete only the casts. I am not adding a typed helper such as a getClassOutline(name) on the data control, even though the same long chain appears many times. A helper would be a good next step. But it changes signatures across several files, and it is a different change from removing casts that have become dead. Here I keep the call chains as they are and only take away the redundant wrapping. I also leave the single inner LinearLayout cast on getChildAt(1) in place, because getChildAt returns a View and the cast is still needed there.

For edge cases, removing a cast does not change how nulls behave. A missing class name still gives null, and the next getClassLevelAtCharacterLevel call still throws just as before. The snapshot report's existing null check on classOutline stays as it is. The feat-selection chain still dereferences each level, and that code runs only after getFeat has returned non-null. A ClassCastException can no longer happen at these points, but with correctly typed maps it could not have happened anyway. The arithmetic does not move: the class level minus one still gives the 0-based index, and -1 still means the class has no level at that character level.

Other call sites need the same treatment for consistency. These are the class special manager's add methods, the misc special methods' animal companion, martial focus and weapon adept code, and the report's caster and specials loops. There are probably more files with the same pattern. A project-wide search for casts on these getter chains will find the rest, and any cast it finds needs its getter's type checked first.

No behaviour changes, so a test should pin down that nothing moved. It should build a character with a core class and a second class, set up a bonus feat selection, and check that the button text shows the selected feat name, with a choice feat adding ": " and its extra info. It should also check that the class-level index used for feat lookups matches the one used when the button was added. A clean compile with no redundant-cast warnings in the touched files is the other thing to confirm.